When the service cannot be reached, most screens fail silently: saving an answer, placing an order, completing a task or loading a list just does nothing visible. Every screen should tell the user that the call failed and why. On the answer screen the error should appear in its error label. Separately, a metric value typed into a list row that was scrolled back into view must be saved against that row's metric.

In the answers test the question row for task 101 is tapped and the screen saves through cQuestionSave. Today an unreachable service probably leaves nothing on screen, so the user cannot tell that the answer was lost. I want the failure to be reported in lAnswerError, with text starting "Error encountered: ", and not as a toast. A test should switch the service off with Silo.offline() after the screen has loaded and settled, then tap save and check that prefix. The same pattern applies to the other screens. Catalogues, task admin, observations, ordering, captures, switchboard and the dashboard poll each report through Silo.assertErrorToast. The dashboard also has to keep polling after a failure and stop polling once the screen is destroyed.

The second issue is row recycling in the metrics list. The existing test wrote "-12" straight into row 1. A real list hands getView an old row's view when a row scrolls back into view. The adapter probably binds its edit listener only when it inflates a row, so it keeps the position the row was first built for, and the value ends up on the wrong metric. The adapter should bind the current position every time getView runs. I'll make the test ask for position 1 while passing row 0's view as the convertView, then check that the value is stored against position 1's metric.